The Home screen tests have two gaps. The update-prompt test builds its own presenter and passes a hard-coded "1.1" as the version. It never checks that the screen itself reports the installed version when it comes back to the foreground, so a wrong version could go unnoticed. A successful Home answer with an empty data list is also untested, and the progress dialog may stay open forever in that case. The tests should use the real resume path, and an empty answer should leave no stuck progress.

Right now the update test constructs a HomePresenter against the activity and calls getAppVersion with the stored token, the device type and a literal "1.1". That proves the presenter shows the dialog when the server's 1.2 is newer. It says nothing about what the activity sends on resume. Presumably onResume reads the installed versionName, so the test should drive that path. I'll set the package's versionName to "1.1" through the shadow PackageManager's mutable package info, then call controller.pause().resume(). The existing assertions on the update title and the market intent stay as they are. I can also drop the HomePresenter import, since nothing in the file uses it afterwards.

The second gap is an answer with Type SUCCESS and an empty Data array. A dismiss that only runs when rows arrive would probably skip that case and leave the spinner up. The new test opens Home as ravi.kumar and points the backend at a stub that returns exactly that body with no delay. After resuming, it takes the latest dialog and asserts it is showing, so I know the progress actually appeared. Then it waits until it is no longer showing. The stub server is stopped in a finally block so later tests get the normal backend back.

If the production handler really misses the empty case, it needs a fix so progress closes on every terminal outcome. I still need to check that in the presenter. Elsewhere, the Home tabs' late answers, the offline domain list and the deviation errors get the same kind of coverage.